The three contact picker tabs (all contacts, call logs, frequent) each carry an identical copy of the logic that removes a selected entry from the shared selection list and from that tab's own selected persons. Keeping three copies in sync is error-prone. Removal should behave the same in every tab, from one place.

Each tab's static removeSelectedItem checks that position is below ContactPickerActivity.selectedContactList.size(). It then removes that entry and keeps the removed key in an Object. Next it scans its own selectedPersons for the first Person whose getName() + getNumber() equals the key and drops it. The loop breaks at the first match. The per-tab list can be shorter than the shared list, so finding no match is a normal case, not an error. I'll move this body into a public static removeSelectedKey(position, persons) on the activity, next to the shared list it changes, and have each fragment pass in its own list. Holding the key as a String rather than an Object is probably fine if selectedContactList holds Strings, but I should confirm how it is declared.

The bounds check and the follow-up handling of an empty selection stay in each fragment as they are. The helper itself assumes a valid position. A test should cover three things: the shared entry is removed at the given index, only the first matching person is dropped, and a tab list with no match is left alone.